The buildRef methods in the page classes use the locals docAtt and doc0 for formRoot.attr and formRoot.node. These names are unclear, and they differ from the fields they alias. Anyone reading or comparing the many near-identical page classes has to translate them mentally. The locals should use names that match their source fields, consistently across all page classes, with no change in behaviour.

At the start of buildRef, each page class caches formRoot.attr in a local called docAtt and formRoot.node in one called doc0. It then calls setExpr on fixed indices of the attribute array: the FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and FieldNotes slots. In this class those are 242 through 248. The names docAtt and doc0 say nothing about where the arrays come from. I rename them to attr and node so they mirror the fields they alias, and I apply the same rename in every sibling page class so the classes stay diffable against each other.

This is a pure rename. Every index, expression and the subNode setExpr calls stay the same. In classes that pass array elements into expressions, such as new VariableAttr(docAtt[43]), those references have to be renamed as well. In this class node is declared but never read, so renaming it is harmless. I should check that no class already has a local or parameter named attr or node that would clash, and that nothing else in the method refers to the old names. The existing behaviour of buildRef is what a test should pin down: each slot receives the same expression as before.